When a QR code is served from the stored authorisation, or when authorisation failed, the query subscription never finishes. These results never tell their observer that the subscription started or that it is done. The query stays open after its one result arrives. Each of these paths should deliver its result and then end cleanly.

ErrorQrCodeSource implements ObservableSource directly. Its subscribe method reads the cached "QRCODEAUTHERROR" entry, builds a BaseResponseEntity and calls observer.onNext. It never calls onSubscribe first and never calls onComplete after. ValidQrCodeSource and NetworkErrorQrCodeSource do the same. Because these classes bypass Observable.create, RxJava adds nothing for them, so the observer gets no disposable and no terminal event. My guess is that this is why QrCodeManager's queryDisposable stays undisposed once a code comes from the stored authorisation.

I could replace the classes with Observable.just. But they hold state and are probably returned from a Function, so the smaller fix is to keep them and follow the observer contract myself. Emission is synchronous, so Disposables.empty() is enough for onSubscribe. In ErrorQrCodeSource, onComplete has to come after the branching, so every path ends. I will make the same change in all three sources. A test should get a second code from the stored authorisation, check that the code is "9000", and check that queryDisposable is disposed afterwards.